MineDetailAdapter loads avatar icons through image-loading calls hidden behind cryptic names like oO0OoOo0 and o00OoOOO_2. Nobody can tell from the code what library is in use or what those calls do. The imports should refer to the real image-loading library by its ordinary names, so the avatar-loading code reads plainly and stays consistent with the other adapters being tidied up the same way.

In MineDetailAdapter the icon binding calls oO0OoOo0.o00OoOOO(binding.icon), casts the result to ImageRequests, and chains load, placeholder and error with mine_icon_avatar. It then applies options built from o00OoOOO_2.oO00o0O0. Matching adapters elsewhere are moving these names: FolderAdapter moves oO0OoOo0 to Glide and o00OoOOO_2 to RequestOptions from com.bumptech.glide, and GalleryAdapter moves oO0OoOo0 to Glide, so these two imports are probably the same Glide entry point and RequestOptions class. I'll swap those two imports and their call sites: Glide.with(binding.icon) and RequestOptions.oO00o0O0. This is a rename only, so behaviour should not change.

I'll keep the scope narrow. The o0Oo0oO_2 import and the oO00o0O0 method name stay as they are, because I can't confirm what they map to yet. The ImageRequests cast and the HiddenCalls.displayMetrics arguments also stay. I still need to confirm that Glide.with has an overload taking a View and that RequestOptions really exposes a static oO00o0O0. Then a compile check is needed. A quick run should confirm the avatar still loads, with the placeholder and error fallback to mine_icon_avatar, at the computed size.